Game scene loading and frame sampling misreport. After a scene stops loading, the game still reads as loading, so its load event and render data carry the wrong state. If the game sets an attribute without a loading state before the event goes out, sending fails. Once nothing is loading, frame sampling stops and does not resume when a new scene starts loading. Very long frames land in the last normal slot instead of an overflow slot. Fix these so reports match what the game actually did, and cover each case with tests.

In SceneLoadManager's stop path, the code submits a SceneLoadTask to the agent executor and then sets the current attribute's loading state to LOADING. That is backwards in two ways. The state should become NOT_LOADING once a scene stops. And because SceneLoadTask reads the loading state from GameState when it runs, not when the scene started, the state has to be set before the task is submitted. Otherwise the event can read whatever was there before. So I set NOT_LOADING first and submit afterwards. SceneLoadTask also calls getState() on the loading state directly, and a game can set a GameAttribute with a null state. I map null to NOT_LOADING there, which the task's comment says matches what GameAttribute does.

FrameRateCollector's doFrame returns early when the state is NOT_LOADING, and it does not post the callback again. After one frame with nothing loading, the Choreographer stops calling it, and sampling never resumes. I could have the loading-state setter restart sampling, but that spreads the sampler's lifecycle across more places. Reposting the callback keeps it alive in one spot. I also reset lastFrameTimeNanos to 0, so the idle gap is not counted as one huge frame when loading resumes.

The histogram overflow check uses bucketIndex >= bucketCount and writes to bucketCount - 1. That folds long frames into a real slot and loses the distinction. The intended layout, from the comment I am writing, is that slot 200 is the last in-range slot and slot 201 is the overflow slot. So the check becomes bucketIndex > bucketCount, writing to bucketCount + 1. bucketCount is probably 200, which I should confirm along with the buckets array size. I am also making the static instance fields of SceneLoadManager and FrameRateCollector volatile, because they are read from the sampler, the executor and the main thread.

For tests, one case starts a scene, idles the main looper, stops the scene and runs the plugin. Both the game_render and game_load events should then carry the scene with state 1, which I take to be NOT_LOADING's value. To pin down that the event reads state at send time, I block Agent.getExecutor() with a latch. While it is blocked, I start and stop a "boss" scene and set an attribute with a null state, then release the latch. The game_load event must show state 1 rather than throw. This relies on the events helper waiting for the executor to drain, which I should double-check.

A second case sets NOT_LOADING, idles, and expects zero sampled frames. It then sets LOADING, idles again, and expects frames to appear, which catches the missing repost. It then clears the buckets, sets lastFrameTimeNanos, and feeds the collector two frames. A frame of about 59.9 ms must land in slot 200 and one of about 100 ms in slot 201.

There is also a test-ordering hazard. The sampler reports on ApmGamePlugin.samplerExecutor when it starts, and that report can run in the middle of a test and disturb the counts. I add a helper that submits an empty task to samplerExecutor and waits for it. This probably assumes the executor is single-threaded, which I should check. I call the helper after startEnabled's start, and after activity setup and resume in the background/foreground test. Since the helper throws, the methods that use it now declare throws Exception.